Several fields and methods in the game's front end and board code have names that say nothing true about what they hold. A counter called `money` stores games played, `turn` stores games won, `aiLevel` holds the auction setting, and the help and about pages keep their text in a field called `host`. Anyone reading the code, or the front-end tests that reach these members by name, has to guess or rely on comments. I want these members named for what they actually mean. Game behaviour and saved-file contents must not change, and the front-end tests must keep passing against the new names.

The front-end test drives the game through reflection. It reads and writes members by string name through helpers like `get`, `set`, `call` and `num`, so every name it uses is tied to the production classes. Today those names are often misleading. `MonopolyCanvas.money` counts games played, and the test's own doc comment has to say "money (games played)". `turn` holds games won. `playerScores` and `playerCounts` hold games and wins against each difficulty level. On the board, `aiLevel` is read and written next to the house and hotel supplies, which are themselves called `runningTotalA` and `runningTotalB`. The text page keeps its body in `host` and its scroll position in `selected`, and the player's token comes back from `getValue`.

The root problem is that the names don't describe the data, so every reader has to work out the meaning again. I'll rename across the production classes. `money`, `turn`, `playerScores` and `playerCounts` become `gamesPlayed`, `gamesWon`, `gamesAgainstLevel` and `winsAgainstLevel`. The supplies become `houseSupply` and `hotelSupply`, and their pending twins get matching names. `aiLevel` becomes `auctionMode` and `lockedRent` becomes `lockedPrice`. `Player2` becomes `Player` and the font class `n` becomes `BitmapFont`. A few methods are also misnamed. `endTurnCheck` is what resumes a saved game, `saving` really means the pause dialog is open, `initSprites` and `getSpriteFrame` deal with fonts, and `getSprite` returns text. I'm choosing a straight rename over leaving the old names with comments or adding aliases. Comments are what got us here, and aliases would leave two names for one value that could drift apart.

The risky part is that reflection-based tests don't fail to compile when a name changes. They fail at run time with a missing-member error, so I have to update every string in `FrontEndTest` to match. The text page reads become `content` and `firstLine` instead of `host` and `selected`. The screen's `pause` becomes `pauseMillis`. The player call becomes `getToken`, and the board call becomes `getAuctionMode`. The statistics test sets the renamed counters and arrays, and the reset-statistics test does the same before calling `saveSettings`. The doc comment on `savedGamesPlayed` should drop the "money" wording.

Strings elsewhere carry the same risk. The loading sequence in `MonopolyCanvas` uses `Class.forName` with literal class names, and those must become the renamed `BitmapFont` and `Player` or loading will fail at those steps. I still need to search the rest of the project for other reflective or string-based references to the old names.

Compatibility of saved data matters. In `Board`, the save and load routines write and read the supplies, the auction mode and the locked price/counter pairs in a fixed order. I'll keep that order and the types exactly as they are and change only the identifiers, so existing saves still load. The settings record that `savedGamesPlayed` decodes from `settings.dat` should keep its layout for the same reason. I'll check the settings writer to make sure nothing there gets reordered.

The tests should keep checking the same values they check now, just through the correct names. The slow game speed still gives 1600, the help page still starts with "KEYS|", and it pages forward past line 1 and back to "1". The about text and the statistics string stay unchanged, the auction mode is still 0 after the rules setup, and each player's token equals its index. If all of that holds, the rename has preserved behaviour.